MarketUtils is indented with four spaces, which does not match the tab indentation wanted for it and for sibling utility classes such as PrefUtil and Pinyin4jUtil. The class should follow that convention so formatting stays consistent and unrelated whitespace noise stays out of later reviews.

MarketUtils holds one method, launchAppDetail. It builds an ACTION_VIEW intent for "market://details?id=" plus the app package. It pins the intent to marketPkg only when TextUtils.isEmpty says the string is non-empty, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and prints any exception instead of throwing. The only problem is the four-space indentation. Utility classes like PrefUtil and Pinyin4jUtil are being moved to tabs in the same pass, so this class should match them.

I keep this strictly to whitespace. I re-indent each level with tabs, including the javadoc's " * " continuation and the braceless if that guards setPackage. I resist adding braces or tidying the exception handling, because any real change would be buried in a formatting pass and be hard to review. Not every file moves the same way: ScanningActivity is going from tabs to spaces. So I don't assume a single project-wide rule and only touch the files meant to change. No behaviour test applies. What needs checking is that the class still compiles and that comparing it ignoring whitespace shows no difference.